The banner DTO in the homescreen dto package is getting renamed from BannerDto to BannerDTO to match the project's DTO naming. The super-list banner mapper still refers to the old name, so it will not compile. It needs to reference the renamed type while mapping banners exactly as before.

SuperListBannerMapper imports homescreen.dto.BannerDto. In invokeSuspend it casts this.$input to that type, null-checks it with Cf.n_2.g, and then builds the model. Each null field becomes an empty string, and a null navigationId becomes 0. Once the class is renamed to BannerDTO, both the import and the cast break. The fix is only a rename: update the import, the declared type and the cast target. I keep the local variable name bannerDto so the rest of the mapping body stays as it is.

I don't want a type alias or a leftover shim class under the old name. That would keep two spellings alive. Other files that import the old name, such as other mappers, the API interface and serializers, probably need the same update, and a project-wide search for BannerDto is worth doing. If the DTO is deserialized by reflection, I should check whether any configuration refers to the class by name. Existing mapper tests should still pass unchanged. They should confirm that null fields map to empty strings and that a null navigationId maps to 0.